Our Moshi model classes import the `Json` annotation under an unclear alias, `dq5`, so every serialized-name annotation reads as `@dq5(...)` and even KDoc comments refer to "dq5 names." Readers can't tell at a glance which annotation is in use. Use Moshi's own annotation name throughout, with no change to any serialized JSON name.

Right now `UserCloudSpaceResponse` imports `com.squareup.moshi.Json as dq5` and marks each constructor property, from `benefit_id` to `grace_period`, with `@dq5(name = ...)`. The alias is only a Kotlin import rename. It resolves to the same annotation class, so Moshi's generated adapter behaves the same either way. The cost is readability, and the alias shows up in many model files and enums, some of them in comments.

The fix is to drop the `as dq5` alias and write `@Json` at each use site, keeping every `name` string exactly as it is. I'm not adding a new typealias, since that would just swap one indirection for another. The same treatment has to go to every file that uses the alias. That includes `@field:dq5` use sites, which become `@field:Json`, and KDoc mentions of "dq5" in the enums. A project-wide search for `dq5` should come back empty afterwards. Behavior should not change. An existing round-trip adapter test for `UserCloudSpaceResponse` with snake_case keys, if there is one, should still pass, and the build should compile without stray references.